The reservation screen's code is cluttered with temporary locals that only exist to be copied once into something else. An Intent is declared null and then assigned on the next line. Two string arrays are built just to be handed to `names` and `times`. Per-day strings are built before being stored, and the submit handler builds a time string only to copy it into `time`. This noise hides what the code does. The screen should read directly, with behaviour exactly as it is now.

Right now `ReservationActivity` declares `Intent intent = null` and reassigns it straight away. In the date-building method, `strArrays` and `strArrays2` are allocated with `length` and assigned to `names` and `times`. Inside the nested loop, `str` and `str2` are computed and then stored at index `s`. The submit listener builds `tString` from the selected day with the dashes removed, plus the formatted hour, minute and "00", and then assigns it to `time`. None of these locals are reused, so each one is a redundant step. The same kind of tidy-up is happening across other activities.

The fix is to assign each value directly where it is needed. The intent is initialised at its declaration. The arrays are allocated straight into `names` and `times`. The loop writes the formatted strings into `names[s]` and `times[s]`. The listener assigns the concatenation straight to `time`. I could instead keep the locals under better names, as is being done elsewhere, but here each value is used exactly once, so inlining is clearer.

Behaviour has to stay the same. The arrays must still be sized by `length` before the loop fills them. Expressions must keep their order so that index `s` still lines up with the counting loop. `time` must still receive the compact form before `time_tv` is set. The existing comment says `submit()` rereads `time_tv` later and overwrites `time`, and I'm not changing that flow. A check should confirm that the date wheel shows the same entries, that `time_tv` shows the yyyy-MM-dd HH:mm:00 text, and that a successful response still opens `OrderResActivity` with the same flags.